The padlock protocol handling is hard to read and easy to get wrong. The lock detail screen and the auto-connect service compare against bare protocol numbers, such as 49 and 48 for lock status, 5121 and 4865 for commands, and 1 and 0 for reply marks. The service writes the same values in hex (0x31, 0x1401), so the two places look unrelated even though they mean the same thing. The BLE wrapper getter also has an odd name. I want every protocol check named and shared, with no change in behaviour, so the two components cannot drift apart.

The activity's BLE callback paths decide what to do from raw integers. When a packet arrives, it switches on txPacketCommand: 4865 is RFID bind, 4867 is reading RFID records, 5121 is lock status and 5122 is set password. Within lock status it checks getReplyMark() for 1 (refresh the padlock state) or 0 (password error). The send-side switch turns tXPacketCommand, and then getTXPacketCommandType, into the actionToBeSent string. It maps 48 to unlock, 49 to lock, 50 to queryState, 51 to clearAllTags, 52 to factoryReset, and 4866 to readBoundTag. refreshPadlockStateData again uses 49 and 48 for the lock state. PadlockAutoConnectService checks the same protocol with 0x1401, 0x30, 0x31 and reply mark 1. A reader can't tell that 5121 and 0x1401 are the same command, or that 48 and 0x30 are both "unlock".

The fix is to reference named values grouped under LockParsing.Constants, split into Command, LockStatus and ReplyMark, and to use them in both the activity and the service. Putting them next to the parsing code keeps the wire format in one place. The other option is a Java enum, but enums would not work in the existing int switches without extra mapping code. Case labels need compile-time constants, so these must be static final primitives with literal initializers. I still need to check that the nested Constants classes are declared that way and that their types fit the int switch expressions. The values have to match exactly: LOCK 49, UNLOCK 48, QUERY 50, CLEAR_ALL_RIFDS 51, RESTORE_FACTORY_SETTINGS 52, BIND_RFID 4865, READ_BOUND_RFID 4866, READ_RFID_RECORDS 4867, LOCK_STATUS 5121, SET_PASSWORD 5122, SUCCESS 1, PASSWORD_ERROR 0. The CLEAR_ALL_RIFDS spelling is unclear, but I'm keeping the name as it is used.

In the service, the (short) cast on getTXPacketCommandType goes away. That is only right if the method already returns a type that assigns to short. I need to check its signature, because in the activity the same result goes into an int. The wrapper accessor getmBleWrapper becomes getBleWrapper in LockBleWrapper, and both calls in the service that feed deviceDisconnected must follow. I should search the project for any other callers.

While I'm in the activity, I'm also making a few small tidy-ups that don't change behaviour. The Toolbar cast on findViewById is redundant. The temporary keySet variable, and with it the Set import, can be folded into the ArrayList constructor. The SDK check against 26 becomes Build.VERSION_CODES.O. The isBTConnected parameter mLock shadows the activity field of the same name, which invites mistakes, so it becomes padlock.

The edge cases are in the fallthrough paths. A reply mark that is neither SUCCESS nor PASSWORD_ERROR must still reach whatever branch handles it today. A lock status other than LOCK or UNLOCK must still hit the existing default. A command type outside 48–52 must still leave actionToBeSent as an empty string. In the service, anything other than LOCK_STATUS with UNLOCK or LOCK must still leave resultAction empty, as its comment says. Renaming labels alone keeps all of this, provided no constant is mistyped or two of them collide in one switch, which the compiler would reject anyway.

A unit test should fix each constant to its protocol value, so that later edits can't silently change the wire meaning. It should check that LOCK_STATUS equals 0x1401, UNLOCK equals 0x30 and LOCK equals 0x31, matching the service's documented behaviour. Where practical, it should also feed known TX packets through the action mapping and check that the strings unlock, lock, queryState, clearAllTags, factoryReset, bindTag and readBoundTag come out as before.